The circular countdown ring on the workout timer drains through the system animation framework, so it depends on the device's animator duration scale. When a user has animations reduced or turned off, the ring probably jumps to empty at once while the seconds are still counting. The ring should track the real remaining time of the current exercise or rest, freeze on pause, continue from the same point on resume, and restart cleanly for each new countdown. It should also advance predictably when a test drives the main looper clock.

Today startCountdown cancels any earlier animator and builds a ValueAnimator from 1 to 0 with a linear interpolator over seconds times 1000 ms. Each update is pushed into circleView.setProgress. pause and resume just forward to the animator when there is one. Because ValueAnimator scales its duration by the global animator duration scale, the ring probably does not reflect real time on devices where that scale is changed or zero. It also runs on the animation frame callback rather than a plain time source, so a workout test that advances the main looper second by second cannot rely on it. The workout itself is timed elsewhere, and the ring should follow that wall clock.

I plan to drop the animator and track time myself. I keep the total duration, the time still remaining, and the uptime at the last resume, plus a running flag. A runnable on a main-looper Handler computes the time left from SystemClock.uptimeMillis, sets progress as the fraction left, and reposts itself every 50 ms until nothing is left. pause folds the elapsed time into the remaining time, clears the flag and removes pending frames. resume only acts when not running: it stamps the resume time and reposts the frame. startCountdown resets both durations, clears the flag and calls resume, so restarting mid-countdown replaces the old one.

Edge cases: a zero-second countdown must not divide by zero, so progress goes straight to 0. Time left is clamped at 0 in both the frame and pause. Repeated pause or resume calls must be no-ops. One behaviour change is that resume before any countdown now draws an empty ring instead of doing nothing, which looks harmless. A test should advance the looper by whole seconds across exercises and rests and check that the ring and counters move together, including across a pause.